StoreFactory, which builds FeedbackRepo, is declared in terms of single-letter types: it implements h.b.c and takes and stores i.a.a providers. The same pattern appears in the download, timer and comment factories. Readers cannot tell that these are ordinary dependency-injection factories and providers, and the code does not line up with the standard injection API that the rest of the project expects. I want these factories to read plainly as standard Dagger-style factories, with no change to what they build or which dependencies they take.

Right now StoreFactory implements h.b.c<FeedbackRepo> and holds four providers typed as i.a.a: one each for FeedbackApiClient, Context, InstallationSession and DataRequestProcessor. Both the constructor and the static create take those four providers in that order and pass them through unchanged. The single-letter names are unclear. From how they are used, they are clearly the factory and provider roles from the injection framework, so I will write them as dagger.internal.Factory and javax.inject.Provider.

The fix is a type-level rename with no behaviour change. I import Factory and Provider, drop h.b.c, and retype the class declaration, all four fields, the constructor parameters and create. I am keeping the field names. They are misleading, since contextProvider holds the FeedbackApiClient, repositoryProvider the Context, and requestProvider the InstallationSession. The class comment already records that mismatch, and renaming them here would mix a second concern into a mechanical change. The parameter order also has to stay exactly as it is, because callers rely on it positionally. The part of the class after create, which is probably get(), still needs a look to confirm it only calls .get() on the providers and compiles against Provider.

The same retyping is needed in DownloadModule_ProvideFactory, ServiceFactory, SessionProcessorFactory and the other factories. ServiceFactory used a bare imported a, so I also remove that import. Callers that pass i.a.a instances will need checking to confirm they now hand over Provider instances. A test should build StoreFactory through create with stub providers and confirm that get() returns a FeedbackRepo built from the supplied dependencies.